The constraint extractors build each ILPConstraint from a bare integer (0, 1 or 2) as its comparison type. Readers cannot tell whether a constraint means ≤, ≥ or =, and one misread can easily slip in. The wish is for each constraint to name its comparison by its meaning, with no change in behaviour.

In NoCrossingsExcludeRoot, when neither crossing link starts at position 0, the constraint is built as `new ILPConstraint(0, 1.0, 2)`, then gets two link terms. The comment says at most one of the two links may be 1, so the 0 must mean "less or equal". The same magic numbers turn up in the other extractors too. Going by their comments and use, 0 is ≤ (NoCycle's n-1 bound, ArityConstraints' max), 1 is ≥ (DutchCoordinationArity's left branch), and 2 is = (Link's sum(labels) - link = 0, OnlyOneHead's exactly-one head).

I want the named constants ILPConstraint.LESS_OR_EQUALS, MORE_OR_EQUALS and EQUALS, not the literals and not a new enum type. That way the constructor signatures and solver code stay as they are. The only thing to pin down is that LESS_OR_EQUALS has the value 0, MORE_OR_EQUALS has 1 and EQUALS has 2. A test can check that the NoCrossingsExcludeRoot constraint still has bound 1.0, two terms, and the same type value as before.